The update-check test in MainScreenTest can pass without actually proving that the update download works. If an idcard.apk is already in the APK folder from an earlier run, the test's file check succeeds even when confirming the update dialog downloads nothing. The test should only pass when the download really writes the APK. It also carries an unused local and verbose fully qualified types that should be tidied.

Right now `updateCheck` sets the server version code to 2, opens the main activity and reads the latest alert dialog. It checks the changelog message, clicks the positive button and settles. Only after that does it build a `File` for "idcard.apk" under `AppConfig.APK_URL` and assert `isFile()`. Nothing clears that path beforehand. A file left over from a previous run, or from another test writing to the same directory, therefore satisfies the assertion, and the positive-button path goes unverified. The fix is to create the `File` before the click and delete it at that point. The assertion then proves the click produced the file.

Deleting right before the click is better than doing it in a setup method. It keeps the precondition beside the action it guards and touches no other tests. `delete()` returning false when no file exists is fine, so I won't assert on it. I'll also import `File` and `AppConfig` instead of using fully qualified names. The first `MainActivity a` is never used, so I'll call `main()` without binding it. The later `b` stays because the negative-button part of the test continues from there.